The database has no accessor for the icons of the applied local theme, so the theme detail screen cannot clear and refill them. The database should hand out that access object like its other DAOs, so applying a theme can store its icon entries.

AppDatabase_Impl lazily creates each DAO in a synchronized getter, such as getThemeInfoDao, keeping it in a volatile field. AppDatabase is also gaining an abstract getIconDao for the IconEntry rows that ThemeDetailActivity clears and fills. The implementation has to provide it, or the class stops compiling. I follow the same pattern: a volatile iconDao field and a synchronized getIconDao that builds the object once from this and then returns the cached instance. Building a new one on every call would break with the other getters and create needless objects.

The type is unnamed.PolymorphicHolder, and the name is unclear. It needs to take the database in its constructor. I still need to check that createAllTables creates the IconEntry table, since the DAO would fail without it. A test should pin down that repeated getIconDao calls return the same instance, and that rows written through it can be cleared and read back.